The sign-in presenter imports the connection-state enum under a different alias, ESessionEvent, which looks almost the same as the SessionEvent class imported on the next line. In the session-event handler, sessionEvent.connectionState is compared against ESessionEvent values, and the verification-fields helper takes a parameter of that aliased type. This makes it easy to confuse the event object with its state and slows down review of the login flow. The presenter should refer to the connection states by the enum's real name everywhere, with no change at all to how sign-in behaves.

At the top of the presenter, ConnectionState from the events package is imported with an alias, ESessionEvent. The next import is the real SessionEvent class. Because of this, the session-event handler reads as a switch on sessionEvent.connectionState against ESessionEvent.FINISH, REQUEST_VERIFICATION and the other states, and getVerificationFields declares its connectionState parameter as ESessionEvent. Both names contain "SessionEvent", so a reader can easily think the event type and the state enum are the same thing. The alias adds nothing, because nothing else in the file uses the name ConnectionState that it would clash with.

The fix is to drop the alias, import ConnectionState under its own name, and rename every use. That means the parameter type of getVerificationFields, the two branches in its when block (REQUEST_VERIFICATION and REQUEST_ACTIVATION, with else falling back to an empty hint), and every branch in the session-event handler: FINISH, REQUEST_VERIFICATION and REQUEST_ACTIVATION, INCORRECT_SERVER_VERSION, CONNECT_ERROR, CONNECTION_CANCELED, CONNECTION_LOST, CONNECTION_LOST_SSL and PASSWORD_CHANGE_FORCE. I could instead rename the alias to something less confusing, but any alias still hides the real type. Using the actual name also keeps the code consistent with how the enum is probably referenced elsewhere in the project.

I have to keep the control flow exactly as it is. FINISH still returns early and only navigates when the presenter started the login and the server version was not rejected. The verification and activation states still open the activation dialog and return. INCORRECT_SERVER_VERSION still sets mIsIncorrectServerVersion, which blocks a later FINISH. The connection errors still fall through to setLoginAnimation(false). CONNECTION_LOST_SSL still calls connectionLostSSL and returns. PASSWORD_CHANGE_FORCE still opens the change-password screen and then stops the animation. Any other state still returns without changes. I must also make sure no ESessionEvent reference is left anywhere in the file, including lines outside the handler and the helper, because an unresolved alias would fail to compile. Since the alias is local to this file, no other file needs to change.

One detail to check is the connectionState parameter name in getVerificationFields. It matches the enum name except for case. Kotlin can resolve ConnectionState.REQUEST_VERIFICATION as the type because the parameter is lowercase, so this works, but I will confirm it compiles cleanly.

This is a pure rename, so the main check is that the project compiles. Existing presenter tests, if any, should keep passing unchanged. The tests worth having would pin down the mapping itself. A null twoFactorAuthType should give the activation title, with a hint that depends on REQUEST_VERIFICATION versus REQUEST_ACTIVATION. A FINISH that follows INCORRECT_SERVER_VERSION must not lead to biometric setup. PASSWORD_CHANGE_FORCE should route to change-password and turn off the login animation.